When the pay-method list call comes back successfully but has no body, neither the error callback nor the result callback fires, so the caller waits forever. A missing body should be reported through the error callback like any other failure, so every request ends.

Right now the response lambda in PayMethodRemoteRepoImpl sends only `responseCGSResult.leftValue()` to `callback`, which covers transport errors alone. `resultCallback` runs only on the right side of `responseCGSResult.flatMap(CGSResponse::safeGetBody)`. A response that arrives but has no body is right in the raw result and left after `safeGetBody`, so it falls between the two branches and nothing is delivered. The fix is to take the error branch from the same flatMapped result as the success branch. Transport errors still pass through the flatMap unchanged, and a missing body now appears as a left too. Both branches then read one value, and exactly one of them fires for each response.

The same gap exists in PwdCheckRemoteRepoImpl and PCSOpenStatusRemoteRepoImpl, so I'll make the same change there and update the comments to match. Tests should cover three cases: a transport error calls `callback` once, a bodiless response calls `callback` once and never `resultCallback`, and a body calls only `resultCallback`.